The device manual-search screen's data binding has fallen out of step with the device model and the image binding adapters. It still reads the detected device's address and location through old getter names. It also shows the device icon through the generic image-drawable adapter. The search result card needs to show the detected printer's IP address, system location and device image correctly, matching the other device list items.

Today the manual-search binding reads vm.detected's value and, when it is non-null, pulls the address with getAddress() and the location with getLocation(). These feed the text views beside the icon. The icon goes through ImageViewBindingAdapter.setImageDrawable with the device object. The device model now names these properties differently: the IP address and the system location. The image adapter has also been split by purpose. One is for a Device and one is for a file thumbnail, and the scan-result item uses the file variant. So the old calls no longer match what the model and adapters offer.

I am keeping the change narrow. I rename the two reads to getIpAddress() and getSysLocation(), and I route the icon through setDeviceImage. I am not adding a fallback to the old accessors. The null guard stays as it is, so with no detected device the address and location remain null, and the adapters still receive null and probably need to handle it. The other device layouts need the same rename, and the settings screen needs it for the IP address. A test should confirm that the card shows the IP address and system location and hides cleanly when no device has been detected.